The click listeners for the address search and menu item adapters call null-check helpers through an unclear class, `ql.h_2`, using single-letter methods `f` and `e`. A reader can't tell what those calls do without looking them up. The same helper is used in several map-related listeners as well. The null checks should be expressed through the standard, self-describing Kotlin runtime checks so the intent is obvious. Runtime behaviour should stay the same.

Right now `ItemClickListener` checks `this$0` and the captured item with `h_2.f` in both branches. It also checks the place id returned by `getPlaceId()` with `h_2.e`. From the labels ("this$0", "$item", "getPlaceId(...)"), `f` is probably a parameter null check and `e` an expression-value null check. So the natural mapping is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll keep the label strings exactly as they are, so any failure message still names the same thing.

I'm swapping the import rather than adding a local wrapper. A wrapper would just keep an opaque name alive. The rest of the method stays untouched. The address branch still drops the click when `itemClickListener` is null. The menu branch still uses its listener without a null check.

This is part of a wider sweep. The map button, save button and map callback listeners need the same replacement. In those files `h_2.m` likely maps to `throwUninitializedPropertyAccessException`. The map button listener also moves from `GoogleMapHandle` to `GoogleMap`. Every other file importing `ql.h_2` still needs a look before the class can go.

A test should pin that a null place id still fails with the "getPlaceId(...)" label. It should also check that a valid click still delivers the position and place id to `accept2`.